When a routine's runtime is fetched from the session cache, `INSTANCE` returns it without running `init`. Variables left over from the previous call are still there when the routine runs again. Every call should start from reset state, whether the instance is new or reused from the cache.

Right now `INSTANCE` asks the session's runtime cache for the instance. It builds a new `WEALTH_IL_DX_MARKET_PRICE_LW_LOAD_cl` only when that lookup returns null, and it calls `init(jsess)` only inside that null branch. A cached instance therefore keeps whatever variable values its last run left behind. The doc comment says the same thing: a cached runtime is returned as it is. According to the intended contract, `init` creates the variables of a new instance and resets those of a cached one, so it is safe to call on both. The fix I want is to move the single `init` call after the null check so it runs on both paths. I prefer that to a separate reset routine or to dropping the cache, because it keeps the reuse and relies on behaviour `init` already has.

The same pattern exists in many other `INSTANCE` methods, such as `NSF_ACFA_BY_USER_cl`, `BR_BRANCH_cl` and `STANDING_ORDER_WRITE_cl`, so those need the same change and the same updated comment. I still need to check how `init` treats variables that already exist on a cached object, and in particular that it does not double-register anything. A test should call `INSTANCE` twice on one session, change a variable between the calls, and confirm that the second call returns the same object with that variable reset.